There is no test showing that a synchronous canvasMethod call from the JS bridge, such as toDataURL, hands back whatever the page script returns. The bridge call blocks off the main thread while the page script is evaluated. The answer has to travel back to the caller intact inside the response's data object. Without a test, a regression here would go unnoticed.

The test helper pageSync starts the bridge's invoke on a background thread, because the JS bridge calls it that way. While that thread is alive, the helper keeps idling the main looper and sleeping briefly, then idles once more and returns the result. That is enough for calls that finish on their own. A canvasMethod call, though, probably waits on the page WebView's evaluateJavascript callback, and nothing in the test ever fires that callback, so the worker thread never ends. I want the test itself to answer the JavaScript mid-call. I give pageSync an optional onIdle hook that defaults to a no-op, so existing callers behave the same, and it runs after each looper idle while the thread is alive.

The new test runs toDataURL on canvas w1. In the hook it checks that pageJs() begins with the subscribeHandler call for custom_event_canvasMethod carrying that method. Only then does it feed a JSON answer through the shadow WebView's last evaluated callback. The check guards against answering some unrelated script. The test should pin down that the returned JSON's data.url equals the value the page gave.